The request-building and synchronous-call code in the REST proxy base class is hard to follow because its parameters and locals have cryptic names: single letters for the method name and the request builder, numbered names for the prepared call and the error handler, a parameter named as if it were a response when it is really the expected response type, and a parsed result named "trace". Other methods in the same class already use clear names for the same ideas. I want consistent, descriptive names throughout, with no change in behaviour, so that the error-handling paths are easier to read and review.

The class builds an Ion request for a named REST method, sends it, and turns the outcome into success or error callbacks. Today the method name travels through handleException, handleServerErrorResponse, withRequest and the syncCall overloads as `s`. The request builder is `b`, the prepared call is `f1` in two places and `f` in another, and the caller's error handler is `action1`. The class object used for parsing is called `response` even though it is a Class<TResponse>, and the parsed object is `trace`. The last method in the class already uses `method`, `responseType` and `callback`. So the file mixes two naming styles for the same concepts, and some of the names are wrong, not just short.

Nothing here is a bug. The cost is readability. In the second syncCall overload, a parameter named `response` sits next to a log line that prints it and a parse call that uses it as a type, and that reads as if a response object were being logged. withRequest also has a local `response` holding the real Response<String>, so the reader meets two unrelated things with the same name a few calls apart. `trace` suggests a stack trace in code that logs exceptions. I want names that say what each thing is: `method`, `builder`, `call`, `exceptionHandler`, `responseType` and `parsedResponse`.

I'm doing this as a pure rename. I'm not extracting a shared helper for the two nearly identical request-building blocks or merging the two syncCall overloads. Those would be reasonable follow-ups, but mixing them in would make the review harder and could change behaviour. Every condition stays exactly as it is. handleException still skips the thread throwable listener for one specific method. The Action0 syncCall still suppresses the handler for one specific method. withRequest still rejects calls from the thread whose name matches its check, and still passes error statuses at or above 400 through to onSuccess for ignored methods.

The one thing with reach beyond this file is that two syncCall overloads are public, not protected. Java callers don't see parameter names, but Kotlin callers can use named arguments. Renaming `s`, `response` and `action1` would break any call written like `syncCall(s = ..., action1 = ...)`. I still need to search the subclasses and other callers for named-argument uses and update them. The protected overloads have the same concern for subclasses. The private helpers are only used inside this file.

Inside the file I need to watch for shadowing. withRequest's parameter becomes `call`, and syncCall has a local named `call` that it passes in. These are separate scopes, so nothing clashes. The lambdas passed to withRequest capture `method` from the enclosing syncCall, so they have to refer to the renamed parameter. Missing one occurrence would not compile, which helps. The log message arguments keep the same order and values; only the identifier names change.

Because behaviour is meant to be identical, the existing tests should pass without changes. If coverage is thin, a few cases would be worth pinning down. First, handleException forwards to the throwable listener for an ordinary method but not for the excluded one. Second, the Action0 syncCall does not invoke the exception handler for its excluded method. Third, the typed syncCall parses the body into the requested type and hands that object to the success action. Fourth, an error status for a non-ignored method reaches the error path, while an ignored method's error status reaches onSuccess.